Two zoom-view tests need to pinch-zoom the same way. The design-screen test already spells out the whole two-finger spread gesture inline. A new check in the design-tools test must also zoom into the simulated cloth. Copying that gesture again would duplicate brittle event code, so the test driver should offer a single reusable pinch.

Today the design-screen test builds the pinch by hand. It calls AppDriver.touch with a down at (150, 150) and a second-pointer down at (170, 170). It then sends ten moves, each preceded by idle(20), that push the fingers 40 px further apart per step, and finishes with pointer-up and up at (-50, -50) and (370, 370). The design-tools test now wants the same zoom, to assert that a zoomed simulation is still the cloth, enlarged. I'm moving the sequence into AppDriver as a static pinch(View), next to touch and longPress, rather than copying it. The coordinates, step count and timing stay exactly as they were, so the existing assertions on m_fNewScale keep their meaning.

The design-screen test still needs its own t for the later drag, so there it becomes a fresh local declaration. Both tests should pin down that m_fNewScale exceeds 1 after the pinch.